Every migration added to MigrationContainer is stored as if it went from version 1 to 2. Each one therefore overwrites the previous one and logs an "Overriding migration" warning. Migrations should be kept under their real start and end versions, so that multi-step upgrade paths survive.

Right now addMigrations hardcodes the start version to 1 and puts every migration in that TreeMap under key 2. The `containsKey(2)` check always fires after the first add, so each call logs a ROOM warning and replaces the previous entry, and only the last migration survives. The fix is to read `migration.startVersion` and `migration.endVersion` and use them for the outer `migrationMap` lookup, the containsKey check, the logged previous entry and the put. I'll keep the existing structure where the inner TreeMap is created lazily, and keep the override warning for true duplicates with the same start and end.

In InternalsTest the migration helper should take start and end parameters, defaulting to 1 and 2. The test then adds a 2→3 migration in the same call as the first 1→2 one. It asserts that both are stored under their own keys. It also asserts that re-adding a 1→2 migration still overrides it and produces exactly one warning log.